The service client classes have misleading and stale naming. The `SingleDBTransactionService` constructor calls its two string arguments `proxy_user` and `proxy_passwd`, and its Javadoc calls them proxy login credentials. The values are actually passed on to `ApplicationService` as a server address and a protocol adapter, so callers are misled about what to pass. `setSqlpreview` names its parameter `sqentityPreview`, which is unclear. `commitTransaction` also carries dead locals and narrows the remote return code to `short`. The parameter names and docs should describe what the values really are, and the return code should be passed back unchanged.

The `SingleDBTransactionService` constructor takes two strings, labelled `proxy_user` and `proxy_passwd`, and forwards them straight to `ApplicationService.getISingleDBTransactionService`. The sibling service classes I am cleaning up at the same time forward the same two values under names like `endPoint`/`iBaseInstance` or `sessionId`/`transName`. The German doc in the other `SingleDBTransactionService` describes them as a web-service endpoint address and a database instance. So I will rename the parameters to `hostAddress` and `protocolAdapter` everywhere and update the Chinese Javadoc to match. Only parameter names change, not types or order, so existing callers compile unchanged. The `setSqlpreview` parameter becomes `sqlPreview`. Because that shadows the field, the assignment stays explicitly `this.sqlPreview = sqlPreview`.

In `commitTransaction`, `errDetail` is never used, and `size` is assigned only inside the empty-list check. I will drop both and test `pendingCommands.size()==0` directly. The return code is the more substantive issue. The method returns `int`, but `rc` is declared `short` and gets a `(short)` cast from `retStrArrs.getRc()`. A value outside the short range would wrap silently, which would make the logged or returned code wrong. Declaring `rc` as `int` and dropping the cast removes that risk. This matches the multi-DB service, which already holds the code in an int and is only getting its variable renamed from `returnint` to `rc`. Any `rc == -1` check later in the method still behaves the same for -1 with an int.

For testing, I want a stubbed proxy that returns an rc larger than 32767, and I will check that `commitTransaction` returns it unchanged. I also want to confirm that an empty `pendingCommands` still produces the "SingleDBTransactionInfo is Null" error.